In InterfacePresentation, collecting the selected model elements and selected packages still reads the selection from the canvas's selection model. The canvas's tool controller now holds the selection. Both collectors should read from it, so actions on the interface view see what the user actually selected.

Right now collectElements and collectPackages both start from getCanvas().getSelectionModel().getSelection(). They walk the returned Vector only when it is non-null and non-empty; the first checks isEmpty and the second checks size() > 0. Other parts of the UI layer are being rewired at the same time, for example the view factory accessors in ComponentRegistrar. So I take the selection to live on the canvas's tool controller now. The old selection model may be stale or gone, and either way these two collectors could miss the real selection.

The fix is small: fetch the Vector from getCanvas().getToolController().getSelection() and keep the null and emptiness guards and the iteration exactly as they are. I'm not adding a fallback to the old selection model, because having two sources of truth is what causes the drift. I should check that getToolController() never returns null here, and grep for other getSelectionModel() callers. A test should select elements and packages, then confirm both collectors return them, and return empty arrays when nothing is selected.